The content-stream writer class is named PdfContentWriter5, a numbered name that says nothing about its role and reads as one of several variants. It should be renamed across the codebase so that page, pen, brush, form-widget and layer code all refer to it under one clear name.

In PdfPageBase, the layer-rasterizing path builds a PdfStream and wraps it in a PdfContentWriter5 before saving the page layers into a ByteArrayStream. The same type appears in PageLayerRebuilder, FieldTreeBuilder, the list-box widget, and the PdfPen and brush method signatures. The numeric suffix makes the type hard to recognise. I am renaming the class itself to ContentWriter2 rather than adding a subclass or alias. Keeping two names would leave the type split across call sites and would complicate the brush overrides, whose parameter types have to match the base class exactly.

The change is purely mechanical. In this file that means the import and the local declaration in the layer method, with no change in behaviour. Every other reference has to move together or the build breaks. That includes PdfBrush's abstract signatures and whatever getContentStream returns from template graphics, which I still need to check. A full compile, plus the existing page-layer and form-rendering tests producing unchanged output, is the right check.